Robolectric tests in this app each tear down the app's static singletons on their own. The network repository test resets the request queue, the Room database, the repository and both preference singletons. The repository test base resets only the database and repository. Now we want activity-level tests (landing screen, PIN lock) that need the same clean-process state, and also need the device to report the feature the app asks for. We want one shared way to give every test a fresh app, so that state cannot leak between tests and no test class has to copy its own cleanup.

Today DocumentRepositoryNetworkTest's tearDown stops the server and clears the docvault.api.base property. Then it resets the singletons by hand. It stops RequestManager's request queue, destroys the VaultDatabase instance, calls DocumentRepository.resetInstance(), and reflectively nulls the static "instance" fields on RequestManager, NetworkPreferences and VaultPreferences. It only does this after the test. It also calls getInstance to reach the queue and the database, which builds them if they do not exist yet. RepositoryTestBase has its own narrower dropSingletons that covers only the database and repository. So each test class carries a different partial copy of the same idea. The new view tests would add two more copies, and they also need the "oppo.docvault.support" system feature turned on.

I plan to move all of this into a JUnit ExternalResource rule, FreshApp. In before() it takes the application from RuntimeEnvironment, drops the singletons and sets the system feature. In after() it drops them again. Dropping them reads the static fields through ReflectionHelpers rather than calling getInstance, so a queue or database that was never created is skipped and not built just to be destroyed. I choose a rule over a shared base class because the network test and the view tests have no other reason to share a superclass, and a field with @Rule composes with the existing @Before and @After methods. Doing the cleanup on both sides also covers a singleton left over by a test that does not use the rule.

For this file, the test gains the rule field. The tearDown keeps only the server stop and the property clearing, and the RequestManager, VaultDatabase and ReflectionHelpers imports go. The rule's before() runs ahead of setUp, so the singletons are already gone when the repository is built. RepositoryTestBase switches to the rule too, taking its context from fresh.app. A good check is that the tests still pass when run in any order within one JVM. The landing-screen and PIN tests also need to see clean preferences and a clean database each time.